On the withdraw screen, if the typed amount can't be read as a number, the balance check is silently skipped and only address validation runs, so the user gets no feedback. I want an unparseable amount to show an error in the amount error field.

Right now `required` is the parsed user input plus the chosen fee, and `balance` is the parsed BTC balance. The insufficient-balance message is shown only when both parse and balance is below required. If either is null the whole check falls through, and the comment says so. A bad amount therefore goes unreported. `required` can also be null when `toBigDecimalOrNull` on the text returns null. The fee conversion, `BigDecimal(feeChoose.element as String?)`, would probably throw rather than give null, so that path needs a separate look.

I'll split the cases. When `required` is null, I post "Please enter a valid amount." to `errorAmount` on the UI thread, the same way the existing message is posted. Otherwise the balance comparison runs as before, and it is still skipped when `balance` is null. An unparseable balance is a data problem rather than user error, so I leave that case alone and update the comment to match. Tests should cover empty text, non-numeric text, and a valid amount with an unparseable balance.